The fashion home screen's click handler does not build against the project's real Kotlin runtime and coroutines libraries. It refers to helper classes under packages whose names are unclear and do not match the standard ones, and it calls internal "default-argument" variants for launching the profile refresh and for building the collections navigation action. I want this handler to compile and to behave as before. Tapping the profile entry should still refresh the user profile in the store-info view model, and the collections entry should still open the collections screen.

Right now `FashionHomeClickListener` switches on a case id. One branch launches a coroutine in the store-info view model's scope, and another navigates to the collections action. The null-check helper comes from `me.Intrinsics` and the launcher from `fh.BuildersKt`, names I can't account for. The launch goes through `launch$default` with a bit mask and a `GetUserProfileCoroutine` class instance. The navigation goes through `FashionHomeNavDirections.NavDirectionsFactory.createCollectionsAction` with a mask of 3. None of these match what the Kotlin and coroutines libraries or the generated directions actually expose to Java.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Then I'll call `BuildersKt.launch` with every argument spelled out: the empty context, `CoroutineStart.DEFAULT`, and a Java lambda. The lambda receives the scope and continuation and delegates to the suspend function `GetUserProfileCoroutine` in `GetUserProfileCoroutineKt`. Spelling the arguments out avoids depending on the synthetic `$default` bridge and its mask, which Java callers shouldn't rely on. I still need to check that the suspend function's signature is (viewModel, continuation).

For navigation I'll call `FashionHomeNavDirections.Companion.createCollectionsAction(null, false)` directly. The old mask meant "use defaults for both", and I still need to confirm the declared default for the second parameter really is `false`. The sibling `ShopByCategoryObserver` now passes `true` there, so the intended value has to be checked rather than assumed. A test should pin that the profile case triggers exactly one profile fetch on the view model. It should also check that the collections case navigates with a null collection and the expected flag.